Logging across the app goes through a helper whose name and call form (`e_2.a.a(...)`, sometimes `e_2.b(...)`) say nothing about what they do. That makes debug output hard to follow and the call sites hard to read. I want every screen and view model, including the new program screen, to log through one clear, well-known logging library. App behaviour, such as payment app-link handling, should stay exactly as it is.

In NewProgramActivity, diagnostics go through `e_2.a.a`. That covers the exception message from setup, the entry into `handleAppLink()`, the parsed "status is = >" text, the app-link exception message and the resume marker. The same helper is used in other activities, fragments and view models. ProfileFragment also uses a second form, `e_2.b`. Neither form is clear at the call site, so I'm switching them all to `Logger.d` from com.orhanobut.logger. It is a plain debug call whose name says what it does. I'm keeping the existing message strings so the output reads the same. I'm not adding a new wrapper of our own, which would just rebuild the unclear layer I'm removing.

Every call site gets the same substitution. This file only changes its import and the five calls. The parsing of "status=" and the EventBus posts stay exactly as they are.

Some edge cases need care. `getMessage()` can return null, as a comment in CoachProfileVM notes, so Logger.d needs to cope with a null String. I'll check that. CreateVideoVM passes a `Response` object rather than a string, which should resolve to Logger's Object overload. For any output to appear, the library dependency has to be declared and probably a log adapter registered at app startup. That still needs a look.

A test should confirm two things. A "status=true" link still posts "getFollowCode" and the PAYMENT_STATUS pair. An exception with a null message inside a catch block must not crash.